The login service and the other request builders construct FlatBuffers messages through a class named only `a`, with calls like `builder.b(...)`. Nobody can tell what these calls do without guessing. This makes the message-building code hard to read and review. The request is for these builders to use the standard FlatBuffers builder type and its named methods, while producing the same messages.

In LoginService, three methods create `new a(0)` as their FlatBuffers builder. They then call `createString` and the generated `create…` helpers before finishing. The generated record classes, AckRecord and QuoteRecord, take `com.google.flatbuffers.a` and call overloaded `b(...)` methods to open a table, fill its slots and close it. Nothing about that type name says what it is, and it ties every caller to it. I'm switching all of them to `FlatBufferBuilder` together with the named `startTable`, `addOffset` and `endTable` calls. A wrapper or alias around `a` would only hide the unclear name instead of removing it.

This has to happen in every caller at once, because the record helpers now take `FlatBufferBuilder`, and any file still passing an `a` would stop compiling. That covers NewStockSubscriber, QueryHandler, SubscribeOrderUpdateRequester, HisBarLoader, PurchaseNewStockService and FastAPIVersion. I'll normalize the odd `new a((byte) 0)` calls to `new FlatBufferBuilder(0)`. In LoginService the field order and the strings such as "0" stay exactly as they are. A test should build each request and check that the bytes decode to the same fields as before.